The services in selverio.service.impl.apuracaovlrcontato still import their value objects from com.touchcomp.basementor.model.vo. Those entity classes are now expected under selverio.model.vo, so these imports should point there. Until they do, the service layer stays tied to the old package and may not compile against the selverio model.

This file imports four value objects from com.touchcomp.basementor.model.vo: ClienteFinancContSistemas, CreditoDebitoValorTouch, GrApuracaoCredDebValorTouch and ItemGrupoApuracaoVlrContSistemas. The entities are being consolidated under selverio.model.vo, so only the package prefix of these imports changes. The class names stay the same, and the body should need no edits, assuming the relocated classes keep the same members. That is worth a quick check. I am not adding aliases or wildcard imports. Explicit single-class imports match the existing style and keep any mistake easy to spot.

The same rewrite applies to the sibling services in apuracaovlrcontato and in clientetouch. Imports outside the model.vo package keep their com.touchcomp prefix for now, for example the EnumProcedenciaSolicitacao enum, the spring Context and ValidRelPessoaContato. There is no behaviour to test here. The check is that the module compiles and the existing apuração tests still pass. Any leftover com.touchcomp.basementor.model.vo reference should probably be found with a search.